ReptileDetailActivity declares local values that nothing reads. One is an hours figure computed from the ad-load gap. Another is an icon image pulled from the intent bundle. A third is a NavigationView lookup in the drawer setup. They cause compiler warnings and make readers think the values matter. Clean them out so only values that are actually used remain, with no change in behaviour.

There are three unused locals in ReptileDetailActivity. In the ad-timing block, timeinHour is computed from different_time and never read. Only timeinMins is compared later, and it already holds the whole gap in minutes. In the detail setup, image_icon is read from the bundle under the "image" key, but only image_detail is used. In SetupNavigationDrawerMenu, navigationView is found by id and then ignored. The drawer toggle only needs toolbar and drawerlayout. The Mammal, Mammals and Animals activities carry the same dead hour values, and the Mammal detail activity the same ignored "image" read, so this is part of a sweep across them.

I remove the declarations rather than suppressing the warnings, because none of the three has side effects that matter. Dropping a bundle getInt or a findViewById changes nothing observable. I still need to check that the "image" extra is unused elsewhere in this activity, and that the navigation listener is attached somewhere else if it is needed. No new test is required. Existing behaviour, such as the minute threshold for ads and the drawer toggle, should stay the same.